The deep clean test only checks that a ticked APK is removed and a large file stays. It never checks that an APK the user unticks survives. It also never checks that a clean the user narrowed by hand does not record a deep-clean time. Unticked items must be kept, and the deep-clean timestamp must stay at zero in that case.

Right now deepCleanDeletesTickedApksAndKeepsLargeFiles scans, presses rlBottom and waits for FinishCleanFragment2. It asserts that the APK is gone, the large file is kept, cleanType is "deep_clean", AppPrefs.getDeepCleanTime() is above zero and the JunkCache file items are cleared. I want a second APK, kept.apk, written under Download before the scan. I untick it in the result list with JunkPages.clickCheck on the container's RecyclerView, then assert that it still exists after the clean. Since the user narrowed the selection, I expect getDeepCleanTime() to stay at 0 rather than be stamped. That reading is my inference about the intended rule, so I need to confirm it against the code that saves the time.

Other pieces move with this. In DeepCleanFragment's JNI result callback, JunkCache should only store the list and disable itself when the incoming list is not the one it already holds. Probably this stops a replayed cached list from being re-stored. JunkPages setup no longer calls NativeUtil.copyFiles, so its import goes too. The test should pin down that the unticked file is kept, the ticked one is deleted, the large file is untouched, and the deep-clean time stays at 0.